The class comment on TranslateBatchTask runs as one very long line, and the import block has no blank line separating the android imports from the rest. Both should follow the project's formatting conventions, so the file reads cleanly and passes style checks, with no change in behaviour.

TranslateBatchTask extends ApiTask<Object>. Its Javadoc explains, all on one line, that it publishes a group notice with its translation through /biz/group/createGroupNotice, or, when it has a notice id, changes it through /biz/group/updateGroupNotice, with sendMessage and top as the user chose. That line is far past any usual column limit. The imports also run straight from android.text.TextUtils into the com.garmevo and com.hjq groups, with no blank line between them.

The fix is formatting only. I wrap the comment after "with a notice" so the wording stays exactly the same, and I put one blank line after the android import. I leave the class name, the imports themselves and all logic alone, since renaming or reorganising anything would make this larger than a style cleanup. No test applies beyond the code still compiling, because behaviour does not change.